The result screen and a few sibling activities use local names that say the wrong thing or nothing at all. The DrugHistoryDao field is called "uploader", although it only stores and looks up local medicine records. Both network callbacks are called "examList". Other names are throwaway ones like "result1", "j", "o", "itr" and "itr2". In other screens, a parameter named for medication reminders actually receives a selector string, and a field named for an ID number holds a pharmacy address. These names mislead anyone reading the code. The names should say what each value actually is, and behaviour should not change at all.

In ResultActivity, the field "uploader" holds a DrugHistoryDao. In every place it is used, the calls are save(...) and findByUuid(uuid), and they persist either the record found by uuid or a MedicineRecord built from drugName, drugCode, the current time, medicineStr, uuid and "0". The comment next to one of those saves says it stores the medication record locally. The real network upload happens in uploadQuery, through a DCTaskMonitorCallBack. So "uploader" points a reader at the wrong component. I am renaming it historyDao so it matches the type and what it does.

The two task methods share one confusing pattern. In loadDrugInfo and uploadQuery, the callback variable is named "examList", even though neither method deals with exams or lists. Inside handleDone, the result is cast to a String called "result1" and parsed into a JSONObject called "j". I'll call the tasks drugInfoTask and uploadTask. I'll call the string json and the object jsonObject. The parsing stays the same: loadDrugInfo reads "data" and hands it to Gson as DrugChange, and uploadQuery checks getBoolean("success") and then optString("data", ""). Inside each method, the task variable is used only in its own executeTaskOnMonitor call, so renaming it there is enough.

In the Jsoup parsing block, "li"/"itr2"/"o" become items/itemIterator/item. The "red"/"itr"/"o" set becomes redElements/redIterator/redElement. Care is needed at the bound check i != (li.size() - 1): it has to become items.size() - 1 exactly, so the last entry still gets no trailing "\n" or "|". The counter i is declared once and reset to 0 before the red loop, and that stays as it is. I am not touching the existing fragility here. redElements starts out null and is assigned inside a try with an empty catch, and the string concatenation and the empty catches remain unchanged. Those would be separate work, and mixing them into a rename would make the rename harder to verify.

The same naming cleanup applies in a few neighbouring activities, so I'll do them together. In MedicationHistoryUploadActivity and MedicationHistoryActivity, onRightSelector takes a parameter named medicationRemindName. These are sync and delete confirmations, and the body never reads the value. I'll rename it selectorStr. Only the parameter name changes, so the override signature is unaffected. In RemindDetailsActivity, createTimeView(String str) gets timeText as the parameter name. In NewPharmacyActivity, the field etIdnumber is bound to R.id.et_idnumber, but its value is sent as the "address" body parameter. I'll rename the field to etAddress and the local variable to address. The @Bind id and the layout resource stay as they are, because renaming the view id would touch XML and every reference to it. I will probably come back to that later, after checking the layout.

Before I finish, I need to grep for any remaining references to the old names in each file. In particular, uploader is used from within an anonymous click handler and a submit path, and all of those uses must become historyDao. Other classes should not be affected, because all of these are private fields, locals or parameters, apart from the package-private @Bind field etAddress. I'll check that nothing reaches the fields by reflection or through Butter Knife naming; @Bind binds by id, so the field name itself should not matter.

There is nothing new to test in the behaviour. A reasonable check is that the result page still joins li texts with "\n" and "|" and leaves no trailing separator, that topic is still the first item's text, and that the new-pharmacy request still sends the entered text under "address". The main guarantee is that the build compiles cleanly.